The UDP sender breaks when its port 12547 is already bound, or when it is closed before it has started. It throws instead of stepping aside, and it can keep the port held, so the link cannot be restarted. Starting and stopping it in any order should be clean and always free the port.

Right now call() tries to bind a DatagramSocket to 12547. If that fails, it only prints the SocketException and carries on with a null socket, so the send loop can only fail. udpClose() calls close and disconnect on datagramSocket unconditionally, which throws a NullPointerException when the socket was never opened. That happens when the bind failed, or when udpClose runs before call() reaches the bind. In that second order, call() probably opens the socket afterward, skips the loop because sendThread is already false, and returns without closing anything. That leaves 12547 bound.

My fix is for a failed bind to return 0 right away. The sender that owns the port keeps draining the shared queue, so this one does not need to retry or take its items. call() closes its own socket after the loop. I do this there rather than relying only on udpClose, because it is the one place that sees the socket in every order. A second close is harmless. udpClose only closes, wakes the loop and disconnects when the socket exists. Elsewhere, MRUdpClient.destory closes its socket as well.

Tests should cover three cases. With 12547 already taken, a sender returns 0 and leaves the queue untouched. udpClose on that sender does not throw. And udpClose before call() still leaves the port free to bind once call() returns.